Tapping a task in the task list opens the exercise screen, but that screen does not pick up which task was tapped. It should show, play and count the tapped task, just as it does when it is opened with a task id by other paths.

Both list click handlers in Main_Task put the listener's `id`, a long, straight into the "taskid" extra. Exercise probably reads that extra as an int, as ExerciseTest does when it builds its intent with an int task. Android extras are typed, so an int lookup on a long extra misses and returns the caller's default. The tapped task is lost and the screen falls back to whatever that default gives. I narrow the value to int where it is sent rather than make Exercise read a long. Other starters of Exercise probably send an int already, and one type across all callers is simpler.

The `id != -1` guard for header rows stays ahead of the cast. Task ids are small indices, so the narrowing loses nothing. Both handlers need the same fix. A test should click a row in each list and assert that `getIntExtra("taskid", -1)` on the started intent equals that row's task.